The required-address repository no longer compiles against the current shared code. The feature-flag manager, the address mapper, the required-address network API and its request models, the store and address models, the preferences accessor and the user repository have all changed their public shape. Until this class is updated, the module does not build, and saving and activating addresses, selecting a store and validating an address cannot ship. The class should work with the current APIs and keep exactly the behaviour users get today: the same requests, the same cache clearing and the same client key.

This repository sits between the required-address screens and several shared pieces. It reads the third-stage flag lazily. It maps between UserAddressModel and network requests and responses through addressRepositoryMapper, and it calls usersAddressesApi and requiredAddressApi with a fetched token. It caches receiving methods and the address data read from dmPreferences. It also builds a lazy client key by concatenating the current user's name, email and phone. Every one of those dependencies has moved, so the class is now the only thing standing between the module and a clean build. No other source file needs touching, so I work against the new signatures as they already exist.

Most of the work is renaming. The flag manager now has a single generic check, so isRequiredAddressThirdStageEnabled becomes isEnabled with the RequiredAddressThirdStage entry of FeatureFlag. The mapper's overloaded map and mapAll now have direction-specific names. That is an improvement, because responseToModel versus modelToRequest makes each call site unambiguous where the overloads relied on argument types. The API methods take named parameters. markAddressAsDefault already calls activateAddress with named arguments, so those names change to addressId and body. addReceivingMethod now takes receivingMethod instead of request. The default-marker on addresses and in Store.refill is now defaultItem rather than isDefault. FavoriteShop identifies the shop by storeCode, and ReceivingMethodsRequest calls the shop field store.

The one rename I'm uneasy about is in ReceivingMethodsRequest: the field that used to be called idempotencyKey is now called requiredAddressStage. What goes into it is still lazyClientId.value, and I keep it that way so the wire payload is unchanged. The new name doesn't describe that value, and I'm not changing semantics here. It probably needs a look with whoever owns the request model, but not in this refactor.

The user lookup is the only place where the types changed in substance. getSelf returned a nullable user. getUserSelfSuspend returns a UserSelf that is either authorized or not, and the field is now called name rather than fullName. I cast to UserSelf.Authorized, take its user, and keep the nullable chain. A non-authorized result then yields the same string of three "null" pieces that a null user produced before. That matches current behaviour exactly, which is what I want from a pure adaptation. Whether that string is a sensible key for an anonymous user is a separate question. The preferences accessor is now a property, and the "cache only non-null" rule in the address-data getter stays as it is.

I don't change the control flow anywhere else. markAddressAsDefault still calls clear() after the response. selectStore still clears. validateAddress still nulls the id before sending. fetching receiving methods still bypasses the cache when pending.

Tests should pin down the request payloads, since renames there are easy to get subtly wrong. markAddressAsDefault should send the address with defaultItem true under the right addressId, return the mapped response, and drop the caches. selectStore should send the store with defaultItem true. selectAddressByQuery should send a store whose storeCode equals the query. validateAddress should send the address with a null id. The client key needs two cases: it is built from the authorized user's name, email and phone, and it falls back the same way as before when the user isn't authorized. Finally, the flag should be read through isEnabled with the third-stage entry.